The MediaStore-backed document provider cannot list or write media items. Queries request an empty column name where the row ID belongs, reading entries looks up that same empty column, and output streams are opened with an empty mode string. Browsing shared media and saving back to owned items should work against MediaStore, which matters because these paths underpin all shared-storage access through this provider.

Three places use an empty string where a real MediaStore value is needed. The first is the first element of the `projection` array, which should be the row ID column. The second is the lookup in `readEntry` that finds `idColumn`. The third is the mode passed to `resolver.openOutputStream` in `openOutputStream`. With an empty projection entry, the query probably fails outright or returns no ID column. `readEntry` then gets -1 for `idColumn` and, when no explicit `id` is passed, throws. An empty mode string is probably rejected by the resolver too, so every write would fail. The fix is to use the standard `_id` column in both the projection and the lookup, and to use "w" as the write mode. That keeps the code on the platform's own ContentResolver contract and avoids any new plumbing.

One edge case is the mode choice. "w" may not truncate on every Android version, so it is worth checking whether "wt" is needed to avoid stale trailing bytes when a shorter file replaces a longer one. Other empty-string literals elsewhere in the file should probably be checked for the same mistake. Tests should pin down three things: listing returns entries carrying their IDs, `readEntry` succeeds when `id` is null, and writing to an owned item produces exactly the written content.